The parameter and local names across the recovery code no longer say what the values are. The vault constructor calls its endpoint string `setup`. `seal` calls its credential id `sessionId`. The native declarations call the device id `setup`. The card-wallet helper labels the account and device as `version` and `createdAt`. The local-key probe calls its directory, digest and generation `requested`, `status` and `message`. A reader tracing a value through these calls gets misled at each hop. I want every name to match what callers actually pass, with no change in behaviour, ordering or output.

Today the `RecoveryVault` constructor takes a string named `setup` and hands it straight to `RecoveryScope` as the first argument. Elsewhere the vault reads `scope.account` and `scope.device`. `seal(profile, sessionId, snapshot, account, setup)` forwards to `nativeSeal`, whose declaration already names the second parameter `credentialId`. The Java wrapper and the native declaration therefore disagree about the same slot. Six of the native declarations also call a string parameter `setup`. Yet the management calls in this file fill that position with `scope.device.toString()`, right after `scope.account`. So that string is the device id, and "setup" describes nothing.

The confusion spreads to callers. `CardWallet.sealRecoveryBackup` names its arguments `recoveryId`, `version` and `createdAt`. That reads like a version number and a timestamp, but they land in the credential-id, account and device slots of `seal`. `AndroidLocalKeyProbe.recovery` takes `requested`, `status` and `message` and forwards them to `LocalKeyMetadata.recovery`. There they are a directory, a 64-hex digest and a UUID that together build `<digest>-<generation>-active.bin`. `LocalKeyMetadata` itself calls those two values `accountHash` and `hardwareId`. The second one matches the `UUID` pattern and is used as a file-name generation, so `generation` fits better. The first is just checked as a digest, so `digest` is plainer.

Inside the vault, several `try` blocks parse the stored actor bytes into a `JSONObject` called `object`. That name hides the fact that it is the actor record, which is validated against the stored intent and compared with responses and receipts. I can't call it `actor`, because `actor` is already the byte array in the same scope. `actorRecord` avoids shadowing and sits next to the existing `commitIntent`, `response` and `receipt`.

I'm deliberately doing only renames. I'm not introducing a scope object or changing types in these signatures. The native methods link by class, method name and type descriptor. Parameter names play no part in that, so renaming is invisible to the native side. Restructuring the arguments would force matching native changes. I'm keeping positional order exactly as it is everywhere, and every rename is a pure label change. For the constructor I'm choosing `apiBase` because that is probably what the caller supplies. The field name inside `RecoveryScope` still needs a look, so it can be aligned if it carries the same stale label.

Edge cases are mostly about not disturbing logic while touching many lines. The JSON keys stay byte-for-byte as they are, including "sessionId", "keyVersion", "publicKeySpki" and "kind". So do the 10-key and 4-key length checks and the purpose string. In `LocalKeyMetadata` the regexes, the `Pattern.quote` use and the fixed fallback "J_RU_FUUU_C0_S0_A0_B0_QU" stay the same. The comment about a malformed hash or id still holds. I need to rename consistently within each method, so that no leftover `object` or `accountHash` reference fails to compile or binds to the wrong variable. The callers of `CardWallet.sealRecoveryBackup` and `AndroidLocalKeyProbe.recovery` should be checked too, to confirm their own variable names agree with the new meaning.

Since behaviour must not move, tests should pin down equivalence. `LocalKeyMetadata.recovery` should return the same codes for well-formed inputs. It should return the all-unknown code for a bad digest or a non-UUID generation. It should still count `.bak` and `.new` variants of one id once. A round trip through `sealRecoveryBackup` should confirm the credential id, account and device still reach the native seal in the same positions. The management-intent flow should still reject a response whose session, key version or public key differs from the stored actor record.